In ExplainActivity's setup code, the three divider views are found with findViewById and then cast to View. That cast adds nothing, clutters the code, and draws lint warnings. The lookups should read cleanly while behaving exactly as before.

Right now ExplainActivity looks up the three divider lines by the ids v1, v2 and v3 and casts each result to View. findViewById already returns a View, so these casts do nothing. They are just noise, and the IDE and lint flag them as redundant.

I'll drop only those three casts and leave the other lookups alone. The WebView lookups just above them still need their casts to WebView, because those narrow the type. Taking out a cast to the type already returned cannot change behaviour. The same ids are looked up, and a missing id still gives null, as it does today. line_one, line_two and line_three are probably declared as View, and that would need a check if they were ever narrowed. No other code has to change. A test would only need to confirm that the three dividers still resolve and toggle visibility as before.